When a multi-app drag is cancelled by the system (the touch is taken away mid-drag), the picked apps are put down on the page. However, a folder they left behind is not tidied up the way it is after a normal drop. A folder left holding only one app should give way to that app, both on screen and in the stored layout, exactly as it does after a drop. At present, cancelling leaves a stale one-app folder.

In DragController's cancel path, the drag source gets onDropCompleted(null, mDragObject, false, false) and then endDrag runs. For a multi-icon drag the source puts the picked apps down where the drag was. From a folder, the Folder code removes the pressed app from its info and calls dropAtWorkspace on the current drop layout with container -100. Nothing afterwards asks MutilSelectedIcons to replace folders that were emptied down to one app, which is probably what the drop path does. So a folder that lost Music keeps existing with only Recorder inside.

I want the fix in one place: after endDrag, if the drag object is a multi-icon drag, call replaceFolder. That covers every source (pages, folders, continuity folders) without changing each dragFailed path. While I'm here, Folder's failure handling must not remove the pressed app unless it was actually picked. A card's apps are never picked, so a Notes dragged from a card and cancelled has to stay on the card. The check is whether the drag info is among the selected objects. When it isn't picked, the app falls through to the normal open or closed folder handling.

The new test in the multi-drag home test drops Music on Recorder to make "Folder 1". In edit mode it picks Music inside the folder, drags Camera from the page to cell (1,2), and sends ACTION_CANCEL. It pins three things: Recorder is back at (0,0), Camera is at (1,2), and Music is at (2,2). It also checks that no "Folder 1" is shown and that the stored rows carry container -100 with those cells.